When the "Other ways to contact us" sheet is open on the contact picker and the screen gets recreated, for example on a rotation, the restored sheet loses the message it was opened with. Tapping call or email then fails, because the sheet reads that message and finds it uninitialised. The sheet should survive recreation. It should show the same call and email options, and the email it prepares should still carry the user's original question, such as "How do I change my ticket?". A user who rotates mid-flow should not see a crash or lose their context.

OtherContactsFragment holds its message in a lateinit field that only show() sets. The comment on it already warns that opening the sheet through super.show directly leaves it uninitialised and throws. When the activity is recreated, FragmentManager restores the sheet without calling show(). So message is never set, and showContactOptions fails the moment it reads it. The field just is not carried in any saved state.

I'll write message into onSaveInstanceState under a key and read it back in onCreate. The read has to happen before setupAdapter and before the presenter binds, because the presenter can push items as soon as it attaches. The save is guarded with ::message.isInitialized, since a sheet opened through super.show directly never had one. That case should keep failing only where it already does, not crash again on save. Passing the message through fragment arguments would also work, but show() is the way callers hand it over today. Saved state keeps that contract as it is and only covers the restore path, and I'll update the field's comment to match.

The existing test reaches the picker through HelpWalk.next and so can't recreate it. I'll build PickContactActivity with Robolectric.buildActivity from the answer screen's next started intent, open the sheet, and check the call and email texts. Then I'll call controller.recreate() and look the sheet up again by its "show_other_contacts" tag. After a recreate the content may not be in place straight away, so I'll wait for the texts with HelpWalk.waitFor rather than assert at once. Taps then go to the recreated picker. The dial and send intents should still come out, and I'll add a check that EXTRA_TEXT on the send intent still contains the original question. That is what proves the message made it through.